In the effective period dialog, pressing OK after Apply can store dates without checking the current selections. If the user applies, edits again, then clicks OK, the new edits bypass validation. OK should always validate the current selections whenever there are edits, so that invalid periods are not committed.

Right now jOkButton_actionPerformed only calls applyChanges when bDirty is set and bChangesApplied is false. The idea was that a successful Apply means OK has nothing new to check. But once bChangesApplied is true, later edits still mark the dialog dirty, and OK skips validation. It then promotes the last applied temporary dates, so the new selections are either lost quietly or go in unchecked. I could try to reset bChangesApplied on every edit, but that means touching each edit handler. Dropping the flag from OK's condition fixes it in one place: OK validates whenever bDirty is set.

Validating twice after an Apply with no later edits costs little, assuming applyChanges is idempotent; I should confirm that. The comments on bChangesApplied and on the OK handler need to say that OK validates again. A test should apply valid dates, change them to something invalid, and press OK. The dialog should stay open and the stored dates should stay unchanged.